The My-screen test that opens the history, favourites and bookings lists (types 101, 102 and 104) and leaves each before its list arrives carries a lot of hand-written plumbing. It swaps the network response proxy, holds one list's answer on a latch, restores the proxy and then waits. This is hard to read and tied to cache-key strings. It is also something other tests will want to do: open a screen, leave it, and only then let its answers land. The test should say that in one line per screen, and it should still check that a late answer after leaving does not crash.

Today the test first empties lisi's history and then loops over three cache-key fragments paired with the types 101, 102 and 104. For each one it builds a `CountDownLatch` and installs a `JSONApiHelper.ResponseProxy`. When the cache key contains that fragment, the proxy waits on the latch for up to 10 seconds, then hands the content to a `UserResponseProxy`. The test sets up a `MyHomeActivity` with the type extra and pauses, stops and destroys it. A `finally` block counts the latch down and puts the account proxy back, and `AppStartTest.run(1000)` lets the held answer be delivered. The point is that the list's response lands on a destroyed screen.

The problem is that all of this is inline and specific to one test. It also matches on key strings, so a renamed endpoint would quietly stop holding anything. That would turn the test into a plain open-and-close. The idea of holding answers until an action has happened is generic, so it belongs in a shared helper. `AppStartTest` already gives other tests `run`, and I am already tidying it by pulling the repeated stored-user-to-login steps into `sentToLogin`. I'll add `answeredAfter(start, leave)` there. It runs `start`, holds every response that arrives meanwhile, runs `leave`, and only then releases the held answers and runs the looper. Holding all of the screen's answers rather than just the list's is simpler and strictly harsher, because any callback touching views after destroy gets exercised. The key-string table then disappears.

In MyListsTest the loop becomes a walk over the three types. It builds the controller outside the helper, passes `screen::setup` as the start and `pause().stop().destroy()` as the leave. The imports for `JSONApiHelper`, `UserResponseProxy`, `CountDownLatch` and `TimeUnit` go away. The helper has to keep what the old `finally` guaranteed. The account proxy must be restored and held answers released even if setup throws, or later tests would see a dead proxy. It must also not block the thread that delivers responses in a way that stalls the looper, and it should bound any wait.

The test should still pin down that each of the three screens, left before any answer arrives, survives the late delivery of its list. The empty history case matters here because its answer would show the empty view.